The smooth-scrolling layout manager's inner scroller has misleading names. The scroller class is called a "centering" scroller, though it probably brings the target item to the top rather than the middle. Its field that holds a time in milliseconds is named as if it held a distance. Anyone reading or tuning the scroll timing is likely to misread the code. The names should describe what the code actually does, with scrolling behaviour left unchanged.

Today smoothScrollToPosition measures a pixel distance, partly from the first visible child's Y offset. It then builds a CenteringScroller from the context, that distance and defaultDuration. The constructor keeps the distance as referenceDistance. For distances under 10000 px it stores Math.abs(distance) * MILLISECONDS_PER_PIXEL in a field called totalDistance; otherwise it stores the passed duration. calculateTimeForScrolling returns totalDistance multiplied by dx / referenceDistance. So totalDistance is plainly a duration in milliseconds, and the name invites someone to treat it as pixels. The class name suggests the target lands in the centre. I need to re-check the snapping override in the part of the class I'm not touching, but it probably aligns to the start, which is why "centering" is wrong.

I'm renaming rather than changing behaviour to match the old names. Centering would change the scroll the app relies on, and the timing logic is correct as it stands. I'll rename the class to TopAligningScroller, update the single construction site, and rename totalDistance to totalDuration in the field, both constructor branches and calculateTimeForScrolling. The class is private, so no outside callers should break, though I'll search the project for any other mentions, such as comments. A test should confirm that scrolling is unchanged. Under the threshold, a dx equal to the reference distance should take abs(distance) times MILLISECONDS_PER_PIXEL. At or above the threshold, it should take the supplied duration.